When the screen turns while the snooze duration dialog is open, the system brings the dialog back with nothing to report the chosen duration to, so a choice goes nowhere or fails. The dialog should close instead, and stop holding on to screens that have closed.

Today onCreate only calls super, and the listener, mOnSnoozeDurationSelected, is only ever set by the code that opens the dialog. When the system recreates the fragment, for example on rotation, that field is null, so the click handler in the dialog probably hits a null listener. The dialog instance also appears to be shared, so its listener can keep a finished screen reachable long after it has gone. I could try to restore the listener, through a target fragment or by casting the host in onAttach, but the callers hand it in directly and may not implement a common interface. Closing a recreated dialog is simpler and matches what the user sees: the dialog goes away, and they can open it again.

So onCreate calls dismiss() when the listener is null, and onDetach clears it. Clearing it means every caller has to set the listener again before each show; that still needs a look. It is also worth checking whether dismissing this early behaves well, or whether dismissAllowingStateLoss is needed. DialogAlarmType has the same problem and gets the same treatment. A test should rotate the screen with the dialog open and confirm it closes without a crash. It should then confirm that a fresh open still delivers the chosen duration, and that the listener is null once the dialog detaches.